When I add a medicine to an intake and choose a dose such as "1/2" in the add screen, the dose is not kept. The medicine's details dialog opened from the sig button shows the action ("Take") but does not show the dose I picked. Users need the chosen dose saved and shown there so the instruction is complete.

In the add flow the test picks "Paracetamol 500 mg", chooses the "Take" action, types a quantity of "10" and taps done. Afterwards the row's sigButton opens a dialog whose text contains "Take". The dose from spinnerDose does not reach that dialog. It is probably not read when the entry is saved, or txtViewDose is not filled from the saved data, or both. I need to check where the add screen builds the saved entry and where the sig dialog binds its views, and carry the dose through both.

I extend this existing test rather than write a separate one, because it already covers the full add-then-open-dialog path. It now selects "1/2" on spinnerDose before the quantity and asserts that txtViewDose in the latest dialog reads exactly "1/2". That tests the full path from save to display, not just the spinner's own state. I still need to check what the dialog shows when no dose was chosen, so that older entries do not show stray text.